TefHelper no longer lines up with the reworked shared helpers. The string and date utilities are now meant to be called on the value itself, and the payment-method model no longer offers the TEF parameters the old way. TefHelper should follow these conventions so the project builds. The TEF intents must still carry a digits-only CNPJ, and lookup by payment code must still fall back to default parameters.

Today TefHelper strips the CNPJ by passing it to a free-standing onlyNumber(cnpj). It does this in two places: once for the merchantTaxId extra, and once, with toString(), for CNPJ_CPF on the CliSiTef intent. getParamTefByFpList finds the FormaPagamento whose codformapagamento matches and reads its parametrosTef, or returns a fresh ParametrosPagamento. The related code elsewhere is moving to receiver-style calls, for example dateTimeToString and toDateTime on the value, so the old call shapes here probably no longer resolve.

I will call onlyNumber on cnpj itself and keep the toString() on the CNPJ_CPF extra. I don't yet know onlyNumber's return type, so keeping the conversion is the cautious choice. For the payment parameters I will call getParametrosTef() explicitly rather than use property syntax. It is probably now a function, maybe one that builds or parses the value, and I still need to check it for nullability and cost. The elvis fallback to ParametrosPagamento() stays, so a missing code or a null result still gives defaults. A test should pin down three things: both CNPJ extras are digits only for a punctuated input, a matching code returns that method's parameters, and an unknown code returns defaults.